When a check-in/out actor has no name, the UI never shows their e-mail address, even for your own account or when mail isn't restricted. Instead it shows the generic fallback name, or an empty string when another user's mail is restricted. The actor's e-mail should appear when it is available and visible. Otherwise the fallback name should appear.

Right now `displayEmail` in `CheckIOActor` never returns the e-mail at all. For another user with `isMailRestricted` it returns an empty string, and in every other case it returns null. So `fallbackName` produces either "" (a blank label) or `contactNameSettings.fallbackName`. The actor's `email` field is simply ignored, and the restricted case leaks a blank instead of a readable placeholder.

I'll make the restricted branch return null so the fallback name is used there too. The other branch will return `email`, but only when it's non-empty, via `takeIf`, so an empty e-mail still falls through to the fallback rather than rendering blank. Keeping the elvis in `fallbackName` unchanged means the fix stays local to this one function. The existing comment needs updating to match. Tests should cover four cases: own user with restricted mail shows the e-mail; another user with restricted mail shows the fallback; another user without restriction shows the e-mail; and an empty e-mail shows the fallback.